The mapper and parser schema tests in DescriptorJobsTest each spell out, inline, the same table that pairs every test schema (qualified and unqualified) with the order XML it should produce or accept. The duplication means that adding a new schema variant, or fixing an expected document, has to be done in two places, and the two tests can quietly drift apart. I'd like both tests to read their cases from one shared definition so they always exercise the same pairs.

Today two test methods, the mapper one and xmlParserFromSchema, each loop over an array literal built on the spot: {XSD, ORDER} and {UNQUALIFIED_XSD, UNQUALIFIED_ORDER}. The mapper test checks that the mapper built from each schema writes the paired XML exactly. The parser test parses that same XML with a parser built from the same schema. The pairing is the point of both tests, and the unqualified case is really a round trip: mapper output and parser input must be the same string. That string has the xmlns="" resets on the unqualified children.

I'll pull the table into a static final String[][] next to the other fixtures, under UNQUALIFIED_ORDER, and give it a short doc comment saying each schema goes with the order its mapper writes and its parser reads. Both loops then iterate over it and index [0] and [1] as before, so the loop bodies don't change. I'm choosing a plain constant and not a JUnit @ParameterizedTest with a MethodSource. That would split each case into its own report entry, but it would reshape both methods and their declarations, and the order map built once in the mapper test would need handling too. For now the aim is only a single source of truth, so the smaller move fits. The array is mutable in theory, but nothing writes to it, and the tests are the only users.

Nothing else needs changing. The constant has to be declared after UNQUALIFIED_XSD and UNQUALIFIED_ORDER because static initializers run in textual order. Putting it right below them handles that. Behaviour must stay the same: both tests should still cover exactly the qualified and unqualified pairs and pass as before.